The local variable in DeviceUUID that holds the device's ANDROID_ID is named irisID, which hides what the value actually is and makes the fallback and hashing logic harder to follow. Give it a name that says it is the ANDROID_ID, with behaviour left unchanged.

The lookup reads Settings.Secure.ANDROID_ID into a local called irisID. It then checks it for null or the known shared value "9774d56d682e549c" and falls back to a random UUID in that case. Otherwise it derives a name-based UUID from the value's utf8 bytes. The name irisID is unclear and does not match the surrounding comments, which talk about ANDROID_ID. The logic is fine; only readability suffers. I'll rename the local to androidId everywhere it is used: the assignment, the null and shared-id check, and the getBytes call. I'm not adding a helper or restructuring, since the variable is local and the rename is all that's needed.

Nothing else has to change, because no other file references a local variable. Behaviour is identical: the same condition, the same fallback, the same caching of DEVICE_ID. An existing test, if any, should still confirm that a cached id is returned unchanged. It should also confirm that a null or shared ANDROID_ID yields a random UUID, and that a real one yields the same stable name-based UUID.